After renaming a video from the preview screen, the file on disk gets the new name, but the screen still refers to the old path. Detail and Delete then act on a file that no longer exists. The open item and the media libraries should follow the new name, so that later actions on the same screen work on the renamed file without reopening it.

Today `renameFile` in `ActivityHelper` takes only a path string. It renames the file with `renameTo` when the target does not already exist, and shows a toast with the resulting name. Nothing else learns the new path. `VideoPreviewActivity` passes its `filePath`, so its `sourceItem` keeps the stale path. The audio and video libraries probably still list the old path as well. That is why the current test finishes the preview and opens a new activity on the renamed file before deleting it.

I'll have `renameFile` take the `SourceItem` itself and read the path from it. Passing the item rather than returning a new path keeps callers simple, because the rename happens asynchronously inside the dialog callback. Only when `ok` is true do I call `item.setPath` and `AudioLibrary.INSTANCE.rename` and `VideoLibrary.INSTANCE.rename` with the old and new paths. A failed rename, or an existing target, leaves everything untouched. Other callers of `renameFile` need a look, so they pass an item too. The test should rename, then check on the same activity that Detail launches with the renamed path, and that Delete removes the renamed file and finishes the preview.